In the load balancer panel, the field that remembers the user's load balancer SSL choice, saved before an SSL listener forces it on, is called just `state`. That name says nothing about what it holds. Give it a name that tells readers what it stores and when it is restored, without changing behaviour.

In manageChecks, when HLSSLCheck is on, the code saves LBSSLCheck's current state into the field `state`, but only if the checkbox is still enabled. It then forces LBSSLCheck on and disables it. When HLSSLCheck goes off and LBSSLCheck is disabled, the code re-enables it and puts the saved value back. The logic is right. The problem is that `state` sits right beside itemStateChanged and calls like getState()/setState(), so it reads like generic checkbox state and not the user's earlier LB choice. The comment has to explain it.

I'll rename it savedLBSSLState and update the comment to match. I won't add a getter or restructure anything, because a local rename is enough. The field is private, so no other class should refer to it, though I'll still search the file for any other `state` uses. The saved value is written only while the checkbox is enabled, so repeated forcing keeps the original choice, and this rename leaves that unchanged. A test should confirm that toggling HLSSLCheck on and off restores LBSSLCheck to whatever it was before, whether that was true or false.